The job fragment talks to its image loader and its pull-to-refresh layout only through one-letter names: a class called e_2, listener types i and d, and calls such as a(false), g() and h(). Nobody can tell what these do without digging into the libraries, and the same a stands for several different operations. I want this screen, and the sibling screens with the same pattern, to use the libraries' normal, readable API names. Every behaviour should stay exactly as it is now: the refresh handling, the disabled load-more, and the placeholder and fallback avatars.

Right now the fragment imports com.bumptech.glide.e_2 and builds each avatar request as e_2.a(this).a(url).a(R.drawable.loading_img).b(drawable).a(mIvImg). For the refresh layout it imports the types i and d from packages named a and b, then calls mSmartLayout.a(false), mSmartLayout.a(new d() {...}), g() and h(). The overloaded a is the worst part. On the image chain it means "start a request", "load this URL", "use this placeholder" and "draw into this view", and only the argument type tells them apart. On the layout it means both "turn off load-more" and "set the refresh listener". That makes the code hard to review, and it is easy to break by accident.

The fix is to call the readable names each library offers. For Glide that is Glide.with(this).load(url).placeholder(loading_img).error(nan or nv).into(mIvImg). For SmartRefreshLayout it is setEnableLoadMore(false) and setOnRefreshListener(new OnRefreshListener()), with onRefresh taking a RefreshLayout, plus finishRefresh() and finishLoadMore(). I could leave the calls alone and add comments, or wrap them in small helpers. Comments go stale, though, and helpers would only add another layer over the same names. Calling the named API directly documents itself. The listener types come from the api and listener packages, and RefreshState keeps its current import.

Behaviour has to be kept exactly, so I am mapping each call by position and argument type rather than by guessing. The first drawable argument on the image chain is the placeholder and the second is the error image. The sex check stays as it is: only 1 counts as male and gets nan, and every other value gets nv. The comment there mentions the drawable "passed to b", so it needs to say error instead. In showData, finishRefresh must still run before the null/empty check, so that both the empty branch and the data branch stop the spinner. In the finish-loading method, Refreshing maps to finishRefresh, Loading maps to finishLoadMore, and any other state still does nothing.

The same pattern shows up in the resume, education and collection-wrong screens. There the Tiny compression chain and Glide's RequestOptions/CircleCrop transform need the same treatment, so I will convert them together. I still need to look at the other files that use these one-letter types, and at whether the library versions on the build path really expose these named methods. Otherwise nothing will compile.

A test, probably instrumented or run with Robolectric and a mocked presenter, should check several things. After showData with a null bean, a bean with a null list, an empty list and a populated list, the layout is no longer refreshing. Load-more is disabled after setup. A pull triggers loadData. The finish method ends only the state that is active. For the avatar, a failing URL should show nan when sex is 1 and nv for any other value, with loading_img shown while the load is pending.